The History tab, and the recent-chat list on the home chat tab, show conversations in an order that no longer matches what the app should show. With "Trip plan" and "Recipe ideas" saved (the latter stamped 2_000), both lists should put "Trip plan" first and "Recipe ideas" second. Opening a row or deleting one from its popup must still act on the conversation the user picked. A chat just finished should also appear in History without a pull to refresh.

Right now HistoryTest expects "Recipe ideas" above "Trip plan" in both the history RecyclerView and ChatMainFragment's rcvGroupChat. It then reaches "Trip plan" at row 1, by click in the refresh test and by the popup's btnDeleteGroupChat in the delete test. The wanted order swaps the two rows. How "Trip plan" is stamped is set earlier in the test, so I should check which sort key now drives the order. Probably it is the store's own order or a different timestamp direction. Whatever the cause, the adapter behind HistoryGroupChatFragment and the home list must sort the same way. Otherwise the two name lists in the refresh test would disagree.

The intent of both tests stays the same: they act on "Trip plan". So I only move the expected order and the row index to 0, and I keep the assertions after the click. The delete test should still leave exactly "Recipe ideas". Indexing row 0 rather than looking rows up by name keeps the order itself pinned. In ChatTest, pastConversationContinuesFromHistory no longer pulls to refresh. So History probably has to reload when it is shown again after a chat, and that reload has to keep the same ordering.